Several constraint-layout screens in this class still refer to older names for three things: the never-equal state policy, the measure-policy type the layout call expects, and the helper that remembers composable lambdas. The rest of the project has moved to different references for all three, so the class is out of step with its sibling screen files and probably no longer builds against them. I want each affected screen branch to use the same references as the rest of the codebase. The verify-identity, SSN, virtual-card funding, terms and wait-list screens must still lay out and remeasure exactly as they do now.

Each affected branch of this Function2 follows the same inlined constraint-layout pattern. It remembers a Unit-valued tracker state built with `androidx.compose.runtime.e.l(Unit.INSTANCE, StatePolicies.neverEqual)`. It remembers a measure policy, either a `ConstraintContentMeasurePolicy` or a `ConstraintLayoutMeasurePolicy10` with a per-screen index, and casts it to `LayoutMeasurePolicy`. Then it calls `androidx.compose.ui.layout.d.a` with the semantics modifier, a lambda from `ComposableLambdas.rememberLambda(1200550679, …)`, that policy, the composer, and the flags 48 and 0. I count six such branches here: verify identity, verify SSN, fund amount, funding success, US terms and conditions, and wait-list intro.

The trouble is the three references. Sibling files such as `ScreenContentLambda13`, `RepaymentComposables2` and `AmountLimitSheets` are switching to `hl2.j` for the policy, `MeasurePolicy` for the cast, and `ComposableLambdaFactory` for the lambda helper. If this class keeps the old names, it diverges from them. The cast target matters most, because the remembered policy is handed straight to `d.a`. Its static type has to match what that call accepts.

I'll only swap the references and leave every branch's shape alone. One could add aliases for the old names or a small wrapper per screen. That would leave two names for the same thing, and the sibling files are clearly settling on one set. So each branch keeps its remember order, its `composer.N()`/`k0` slot usage, the lambda key 1200550679, the closure classes and captured arguments, and the 48/0 flags. The name `hl2.j` is unclear on its face. Before relying on it I need to confirm it really is the never-equal policy, since the comment above the first branch, which stays as written, explains that remeasure depends on every write of Unit counting as a change. With a structural-equality policy the tracker would never fire after the first write.

There are two edge cases. First, the cast of `value6` is now to `MeasurePolicy`, so `ConstraintContentMeasurePolicy` and `ConstraintLayoutMeasurePolicy10` must implement that type. Otherwise these screens would throw a ClassCastException at composition time instead of failing at build time. Second, `AmountLimitSheets` uses the factory's `create` while this class uses `rememberLambda`. I'll keep `rememberLambda` here so the remember behaviour of the content lambda does not change, and only change the owner it is called on.

Outside this class, the sibling files need the same three substitutions, and some public composables change their modifier parameter from `Modifier` to `ComposeModifier`. Callers of those need a look, though nothing in this class's branches takes that parameter type. I should also search this class for any other branch still using `StatePolicies.neverEqual`, `LayoutMeasurePolicy` or `ComposableLambdas`. It is easy to miss one in a large switch-style lambda.

Compilation is the first check: no remaining references to the old names, and every `d.a` call accepting the cast policy. Beyond that, a Compose UI test per screen should render the layout. It should also confirm that writing Unit to the tracker again triggers a remeasure, which pins down the never-equal semantics of `hl2.j`. Finally it should confirm that the screens' content still appears after recomposition, showing the remembered lambda survives under the same key.